The camera screen's play/pause button shows the wrong selected state, because it follows "playing" rather than "paused." The page adapter for the controls and recordings pager lives privately in one subclass, so other screens built on the same base activity can't reuse it. The base activity's layout bindings also need to be reachable from elsewhere in the module. The player presenters are moving from Rx relays to coroutine state flows, and the hour-states adapter's update call has changed, so this activity has to keep compiling and behaving the same.

Today `showPlayState` sets `binding.inewCamPlayer.ivPause.isSelected` when the state equals `PlayerView.PlayButtonState.PLAYING`. I need the selected look to match `PAUSE` instead, so the icon reflects the paused state the presenter reports. I still need to check the selector drawable behind `ivPause` to confirm the selected drawable is the one meant for that state. A test should pin down which `PlayButtonState` value gives `isSelected == true`, and that `HIDDEN` and `PLAYING` do not.

The pager adapter is a private inner class of `PlayActivity`, but all it touches is `binding.inewCamControlsLay` and `binding.pageRecords`, which belong to the base activity's binding. So I'm moving it up into `INewCamActivity` as a protected inner class and deleting the copy, along with its now-unused imports, from `PlayActivity`. A shared top-level class would need the binding passed in, and the inner form keeps that access for free. Its behaviour stays as it is: position 0 returns the controls layout, any other position falls back to `pageRecords`, the view itself is the page key, and the count is 2. It doesn't add views to the collection or override `destroyItem`, so it probably relies on both pages already being children of the pager in the layout. That still needs a look in every layout variant, since `binding.pager` is nullable in some of them.

Alongside this, I'm widening `binding` and `inewCamCalendar` from protected to internal so code in the module can reach them, as is being done for `VideoActivity`'s binding. The hour-states update now calls `setData(time, states)`, probably to match a rename in that adapter. The presenter's switch to `MutableStateFlow` and the property-style PIP flags in `PlayActivity` are the other side of the same migration.